On the Metfone bill payment by phone number, the confirm and receipt screens show the logged-in agent's own name and number in the sender fields. Those fields should instead show the Metfone account being paid, meaning its owner's name and its payment code. Right now a user cannot check on the confirm screen whose bill they are about to pay.

Today the success handler in MetfoneBillSearchPhonePresenter builds a Transaction and fills senderName and senderMsisdn from accountRepository.userInfo. That is the agent's own name and msisdn. The confirm and receipt screens probably just render those two fields, so they end up describing the payer instead of the account the bill belongs to. Inside that same apply block I already have customerName and paymentCode, which is the owner and the code that was looked up. I'll put those into senderName and senderMsisdn. I'm not adding new Transaction fields, because the screens already read the sender ones.

With userInfo gone, accountRepository has no other use in this presenter, so I'm removing it. The invoice presenter has the same problem and gets the same fix. I should check that no other screen that reads senderName or senderMsisdn for these transaction types still expects the agent there. I should also add a short comment so the field names don't mislead the next reader. A test should confirm that after a successful lookup, the Transaction passed to metfoneBillPaymentInfoSuccess carries the looked-up customerName and paymentCode and not the logged-in user's details.